FlagsHolderThree and its sibling flag holders depend on opaque, unreadable types for the supplier interface, for the factory that builds the provider, and for the purity annotation on the accessors. Readers and tooling cannot tell what contract these types carry. The holders should be written against the well-known, readable library types with the same meaning, so the facade is understandable and consistent with the rest of the flag code.

Today FlagsHolderThree implements an interface with an unclear name, o00OOO0O.o0000OO0_2. Its provider field is typed with that same interface and built by wrapping a single FlagsThreeImpl in o00OOO0O.o000_2.OooO0Oo. Each static accessor, isFeatureD through isFeatureG, casts INSTANCE.get() to FlagsThree and is annotated with o0ooOOo_2. By their use these look like a Supplier, an always-return-this-instance factory, and a side-effect-free marker. The other flag classes are moving to Guava's Supplier, Suppliers and Optional, and FlagsHolderOne and FlagsHolderTwo get the same treatment, so FlagsHolderThree should match them.

I will use Suppliers.ofInstance rather than Suppliers.memoize, which PhenotypeFlag uses for its lazy loader. An already-built impl only needs to be handed back as it is, and memoizing would add laziness the current code probably does not have. The accessors get @SideEffectFree from the Checker Framework. The raw Supplier on the class stays raw, so the casts stay. I still need to check how get() is implemented on the holder and whether anything references the old types. A test should assert that provider.get() returns the same FlagsThreeImpl on every call and that the accessors return its values.